Several MenuScreen methods have names that hide what they do. The one that ModeScreen calls to launch play after a mode or level is confirmed reads like it only sets up a stage. Rename these methods so the menu and game-flow code reads clearly, with no change in behaviour.

MenuScreen.initStage clears hasPendingOverlayState, sets GameLoop.transitioning and resets pendingOverlayState. ModeScreen calls it wherever the player commits to play: after a level is chosen, after a continue prompt sets continueSavedGame, and when levelUnlocked[MenuScreen.cursor] holds on a confirm key. So the method really starts a game, and the name initStage hides that. I am renaming it to startGame. In the same pass I am renaming setPendingState to setPendingOverlay, since it only records an overlay request. enterState becomes enterScreen, to match ModeScreen.enterScreen in GameLoop's dispatch. A few private helpers and a local get clearer names too.

This is a pure rename, so every caller has to follow. There are four startGame call sites in ModeScreen, and GameLoop uses setPendingOverlay and enterScreen. I still need to search the project for other callers of the old names, since a compile error would catch them but reflection or string lookups would not. No logic changes. A check should confirm that the mode and level confirm paths still start the game and that continueSavedGame is still set first.